The UI key handling compares game actions against bare numbers such as 8. This makes it hard to read which key is meant, and each comparison has to carry a comment. Use the named game action constants instead, and keep behaviour exactly the same.

In ChoiceBox.handleKey I check whether Display2.getInstance().getGameAction(keyCode) equals 8. If it does and the popup list has items but nothing is selected, I select index 0. The 8 is the MIDP FIRE game action, but nothing in the code says so. The same pattern shows up across the UI package: FIRE as 8, UP as 1, DOWN as 6 and LEFT as 2 in MenuScreen, T9Popup, TextEditField, PromptField and BackBlockingForm. Some of those places carry a comment just to explain the number. I'll replace each one with the Canvas constant (Canvas.FIRE, UP, DOWN, LEFT) and import Canvas in each file.

These constants are compile-time values, so they still work as switch case labels and the behaviour does not change. The risk is that a raw key code gets swapped by mistake. In T9Popup, keyCode == 8 is a backspace key code, not a game action, so it stays numeric. The -6, -7 and -8 soft key codes also stay as they are. A test should confirm that FIRE on ChoiceBox still selects index 0 when the list is non-empty and nothing is selected.